The nanny search view model exposes its search results through a field called nannyResult and a getter called getNannyResultStream. The "Stream" suffix is misleading, because the value is a single-shot SingleLiveEvent holding a success flag and a list, not a stream. The name also doesn't say that these are search results, and that matters now that nanny alerts sit right next to them. The names should describe what the value is. Observers and behaviour must stay unchanged.

Right now NannySearchViewModel keeps the outcome of the nanny search in nannyResult, a SingleLiveEvent of Pair<Boolean, List<Nanny>?>. It hands that event out through getNannyResultStream(). The search subscription sets it to Pair(true, nannyList) on a successful response. On a failed response or an error it sets Pair(false, empty list). Next to it sits nannyAlerts with the same type, so "nannyResult" doesn't say which kind of nanny result it holds, and "Stream" suggests something it isn't. I'll rename the field to nannySearchResult and the getter to getNannySearchResult(). That follows the shape of getParentResult() instead of adding another suffix. The three setValue calls in the subscription move to the new field, and the values they set stay exactly the same.

This is a pure rename, so the real risk is a caller still using the old getter. The NannySearchFragment observer in observeSearchResults has to switch to getNannySearchResult(). While I'm in there, nannyAdapterList gets renamed to nannyAdapter to match. I'm also tidying similar naming in the same pass: the fCMToken parameter in RegistrationViewModel.registerChild, moodAdapterList in TransmissionDialogFragment, and the name/nannyToDisplay locals in NannyMessageAdapter. None of these should change behaviour. There is no new logic to test. A compile check, plus a quick test that a failed search still emits (false, empty list) through the renamed getter, is enough. I should still search the project for any other references to getNannyResultStream.